Calling animateToCorner a second time on the go-live screen does not work properly. After the first call, later corner animations for the preview video never run, and the view can jump out of its layout position. Repeated calls should reset the view cleanly in place and animate again every time.

Right now animateToCorner cancels cornerAnimator and then calls coroutineScope.cancel(). Cancelling a scope cancels its Job for good, so every later launch in that scope is dropped at once. The first call does its work, and every later call quietly animates nothing. The reset also uses setX(0f) and setY(0f). Those set the absolute position, which means the translation is set to minus the layout's left and top. The view gets moved to its parent's origin instead of being put back at its laid-out spot.

I only want to stop the coroutines still running from the last call, so I will use coroutineContext.cancelChildren() and keep the scope's Job alive. I will also reset translationX and translationY to 0 next to scale and alpha, which is what undoes a translate animation. A test should call animateToCorner twice and check that the second animation runs. It should also check that the view returns to its layout position after a reset, whatever its left and top offsets are.